On the network tab, when a folder is added on the share after the app has stored its listing, pressing refresh does show the new folder. But the next time the app is opened, the folder can be missing again, as if the refresh never happened. Whatever a refresh lists should still be listed when the app opens again, without another refresh.

When the album screen opens against the share, it lists folders such as "Trip". When the app is opened again, the list comes from what was stored rather than a fresh read. Refresh rereads the share, so a newly added "Party" folder appears on screen. My suspicion is that the refreshed result only replaces what is shown and does not replace the stored listing. The next start then reads the old stored copy, and "Party" disappears. I need to trace where the stored listing is written and make the refresh path write through that same place. A separate refresh-only cache would just drift again.

The test must follow the user's real sequence. First open the screen and wait for "Trip". Build the activity again so the list comes from storage, and wait for "Trip" again. Then add a photo under Party on the share, click the refresh menu item, and wait for "Party". Build the activity once more. After "Trip" appears, assert that "Party" is listed too. Waiting for "Trip" first keeps the check from running before the list has loaded. The failure message should print the listed titles so a miss is easy to read. The photo and the Party folder must be deleted in a finally block so other tests in the class still see the share as they expect.